Bonrab renders with its own dedicated model. It should instead render with the cosice model, the same one Caramolt is being moved to. Other creatures are being switched to shared models at the same time, so related mobs look consistent and fewer one-off models need upkeep.

Right now BonrabRenderer is a MobRenderer parameterised on Modelbonrab<BonrabEntity>. Its constructor builds a Modelbonrab from the baked layer at Modelbonrab.LAYER_LOCATION and passes a shadow radius of 0.5f. The wanted outcome is for Bonrab to use the cosice body instead. So I change the import, the generic parameter, the constructed model and the layer lookup, all to Modelcosice. I keep the shadow radius and the entity type as they are. CaramoltRenderer gets the same treatment, and several other renderers are repointed to shared models such as Modelspikena.

This only compiles and renders if Modelcosice exists and is generic over any entity type. Its LAYER_LOCATION must also be registered in the layer-definition setup, and I still need to check that. Whatever follows the @Override, probably the texture lookup, may still point at a Bonrab texture. That texture might not match the cosice UV layout, so it needs a look. A quick in-game spawn should confirm that Bonrab appears with the cosice shape and no missing-layer crash.